Path encoding breaks on characters outside the Basic Multilingual Plane, such as emoji. It handles each half of a surrogate pair on its own, so the output is not valid UTF-8 and cannot be decoded back to the same character. These characters should encode as a single escape of their real UTF-8 bytes, or as their own bytes when the path encoding can hold them, and the encoding should round-trip.

Right now `encodeCharAt` works on one `char` at a time. For a supplementary character it passes a lone surrogate to `canEncodeChar`, `writeEncodedChar` or `writeUtf8Escaped`, and `String.valueOf` of a lone surrogate does not give the character's real UTF-8 bytes. On decoding, the escape path decodes UTF-8 into a one-char `CharBuffer`. A four-byte sequence needs two chars, so it overflows and nothing is written. I'll take the whole code point with `offsetByCodePoints`, pass that string through the encode helpers, and move the index forward by its length. Percent and control checks can stay on the first char, because surrogates never match those.

For decoding, the simplest fix is to retry with a two-char buffer only when the first decode overflows without producing anything, and then append the whole buffer. Invalid UTF-8 still returns -1. The tests should check that "a" plus U+1F600 encodes to the escape `%f09f9880` and decodes back, and that with a UTF-8 path encoding the output is exactly the character's UTF-8 bytes.